The admin permission operate screen no longer compiles. The admin list it receives is now typed by the protobuf admin info message it wraps, and the toolbar listener's first extra-option callback has a different name. It needs to build again with unchanged behaviour.

Today `buildItemList` takes an `ArrayList<ProtobufSerializableBean>` with no type argument. `ProtobufSerializableBean` is generic now, and the view model's `admins` list and `SettingAdminPermissionActivity.launchOperate` both use `ProtobufSerializableBean<PartyAdmin.PTAdminInfo>`. So the raw form no longer matches what callers pass in. I will give the parameter the same concrete type argument rather than a wildcard. That keeps the wrapped value typed as `PTAdminInfo` inside the method, so building items needs no cast. I also need to check how `start` and the intent extras carry this list, so the type stays consistent from the view model through to here.

The second break is the toolbar override. `DesignedCommonToolbar`'s listener probably declares `onExtraFirstOptionClick2` now, because `RoomFansListFragment` is being renamed the same way. I will rename the empty override to match. It does nothing either way, so behaviour stays the same. The check that matters is that the module compiles, and that the item list still marks entries from `selectedAdminIDList` as before, including when that list is null.